The profile list's header row (avatar, name, points and gems) and its sibling rows are written against FlexibleAdapter through short, unclear names: a base item `a`, a holder base `b` from `h.a.a`, and methods `n`, `j` and `d`. Nobody can tell what these override, and they don't line up with the library's documented API. Newer list items already use the public names. The profile rows should use them too, so they read like the rest of the list code and stay easy to maintain. How the rows look and behave must not change.

Right now UserProfileHeaderItem extends `a<UserProfileHeaderItem.ViewHolder>` from `eu.davidea.flexibleadapter.d`. It overrides `n` to bind the profile, `j` to build the holder, and `d` to return R.layout.cell_user_profile_header. Its ViewHolder extends `b` and takes an `eu.davidea.flexibleadapter.a` adapter. The bodies are fine. The trouble is that the names hide the contract: `n` is the bind step, `j` creates the holder, and `d` gives the layout. Other items in the project are already written against AbstractFlexibleItem, FlexibleAdapter, and bindViewHolder, createViewHolder and getLayoutRes.

The fix is a rename to the library's public types and method names. The item extends AbstractFlexibleItem and the holder extends FlexibleViewHolder. The three overrides become bindViewHolder, createViewHolder and getLayoutRes, and the adapter parameters become FlexibleAdapter. I'm keeping the raw FlexibleAdapter and raw List parameters instead of the `FlexibleAdapter<IFlexible>` and `List<Object>` forms the newer item uses. Raw types still override after erasure, and tightening generics would grow a naming cleanup into a signature change. I'm also not moving the holder onto the project's own BaseViewHolder the way the new field item does. FlexibleViewHolder is the direct counterpart of the current base, and ButterKnife.bind in the constructor should stay as it is.

The @Override annotations are my safety net. If any renamed method doesn't match the library signature exactly, compilation fails and nothing silently falls back to a default. The method that returns false, the userProfile null check, and the avatar-versus-getNoodle fallback all stay untouched. Generics on the class declaration have to keep pointing at the nested ViewHolder.

The same rename has to go through the goal, scoreless and wellness items so none is left on the old names. Whatever adapter builds these rows probably needs a look for references to the old types. A test should confirm the list still compiles and inflates. It should check that the header row binds avatar, name, points and gems from a given UserProfile and handles a null profile, and that getLayoutRes returns cell_user_profile_header.